On the publish-video edit screen, the summaries of selected products, hot topics and communities come out wrong. When more than one item is picked, a "、" separator is added after every name, including the last, so the text ends with a stray separator. Also, the binding never gets its lifecycle owner, so data-bound views may not update. The lists should read cleanly, and bound UI should follow the activity's lifecycle.

In the three blocks that build the summary text, the loop appends each name. It then appends "、" whenever the list size isn't 1, so it never looks at where the item sits in the list. One item gives a clean label, but two or more always leave a dangling separator at the end. I'll switch each loop to forEachIndexed and add the separator only when the index isn't the last one (size - 1). That keeps the existing StringBuilder flow and just fixes the condition. joinToString would be more compact, but I'll stay close to the current structure. Empty and single-item lists then give no separator, which matches single-item behaviour today.

Separately, in onCreate the owner check is run on `this`. The activity itself is never a ViewDataBinding, so lifecycleOwner is never set on the inflated binding. The check should be run on viewBinding. If EditAPublishVideoBinding is a data-binding class, the owner then gets set. Tests should check the label for one, two and three selections: no trailing "、", and the separators sit between names.